Every server answer that reports a newer config version sets off its own config request. When several such answers arrive close together, the app sends the same config request several times in parallel, which wastes traffic and makes duplicate saves of the same config. Only one config request should be in flight at any time.

Right now `fetchConfig` always builds a fresh `ConfigApi` call, subscribes on the io scheduler and handles the result on the main thread, with no memory of an earlier call still running. The caller above it invokes it, and the trigger is probably a newer config version carried in ordinary responses. Several responses can arrive at nearly the same time and each can carry that version, so each starts a parallel fetch. Those callers may run on different threads, so I use an `AtomicBoolean` with `compareAndSet` rather than a plain boolean. I avoid locking the whole method, because the request itself is asynchronous.

I clear the flag in `doFinally`, placed before `observeOn`. That way it resets on success, on error and on dispose, and it does not wait for the main thread. A signal that arrives while a request is out is simply dropped. That is acceptable because the request in flight fetches the current config, and a later answer can start another fetch. A test should check that two quick calls send one request, and that once that request succeeds or fails, the next call sends again.